The document restriction helpers refer to the Kotlin runtime through short, unclear names such as n.a0, l_2, u_2, t_2.f and w.L. Nobody reading the code can tell that these mean Unit, a one-argument function, a lambda base class, a null check and a safe list lookup. The same names appear across the module. I want this file, and its neighbours, to use the standard Kotlin runtime names. It should read plainly and build against the normal stdlib. The restrict dialog, the error dialogs, the decision dialog and the document list must behave exactly as they do today.

Today every Kotlin runtime reference in this file goes through an unclear alias. Parameters typed l_2<? super DocumentInfoTile, a0> are one-argument callbacks that return Unit. Each action class extends u_2 and implements n.i0.c.a, q_2 or l_2, and overrides e(), j(...) or l(...) to run its body and return a0.a. Parameter checks use t_2.f. The tile lookup in showRestrictDialog uses w.L, and the capacity hint in toDocumentModels uses p_2.s(documents, 10). Nothing says what these are except the arity passed to super(...) and the way they are used.

From that usage, the mapping is clear. The zero-, one- and three-argument interfaces are Function0, Function1 and Function3. The base class is Lambda, and a0.a is Unit.INSTANCE. t_2.f is Intrinsics.checkNotNullParameter. w.L is CollectionsKt.getOrNull, which is the only reading that fits the null check that follows it. p_2.s is CollectionsKt.collectionSizeOrDefault. Every call site maps one to one, so I am only renaming and not changing logic. Method names follow the types: e(), l(...) and j(...) all become invoke. The @Override annotations help here, because a missed rename fails to compile rather than silently adding an unused method.

I could leave the aliases and add comments, or wrap them in local helpers. Both keep two vocabularies alive, and neither lets the module build against the standard runtime. A straight switch to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.collections.CollectionsKt is the smallest move that fixes readability. For Function0, I use the fully qualified name in the class declarations and in the showRestrictionDecision signature, matching how the old code wrote n.i0.c.a. Function1 and Function3 are imported directly.

Behaviour has to survive a few edge cases. If the position i is out of range, getOrNull returns null, just as the old lookup did. The tile is null, so the primary action stays hidden and no callback is installed. An already restricted tile takes the same path. RestrictAction still calls onRestrict with the tile captured when the dialog was built, and it hands any Throwable to the presenter as ErrorHandler. In ConfirmRestrictAction, header close() still runs before onRestrict.invoke(). A throw from close therefore skips onRestrict and is reported. The arities passed to super(0), super(3) and super(1) stay as they are.

Other code has to move with this. Callers of showRestrictDialogAt, showRestrictDialog, showRestrictionDecision and bindDocumentList now pass Function1 or Function0 values typed with kotlin.Unit. Callers still written against the old aliases need updating, and I still need to look for them across the project. Function3Wrapper.Companion.of and Function1Wrapper.Companion.of receive the new Lambda subclasses. I need to check that their signatures accept the kotlin.jvm.functions types. The same switch should probably be made in neighbouring classes that use the old names, so the module ends up with one vocabulary.

A test should pin down the behaviour that must not shift:
- A position past the end of the items hides the primary action.
- A restricted tile hides it too.
- Clicking the primary action invokes onRestrict with the tile captured at dialog time.
- An exception from onRestrict reaches onError.
- Confirming the decision closes the header and then calls onRestrict, exactly once.
- A failing close means onRestrict is never called and the error is reported.
- toDocumentModels returns one model per input status.